Recording and sound-pool setup leak native audio resources. Each re-initialisation leaves the previous sound pool alive, and microphone recorders are stopped but never released. Old pools and recorders should be freed when they are replaced or done with. Tests should confirm both are actually released.

Today initSounds replaces the static mSoundPool with a new SoundPool without releasing the old one. Sound pools and recorders hold native audio resources, so probably every settings change that re-inits the pool leaks one. The recording paths in myDrums call recorder.stop() but never release(), so the AudioRecord stays initialised. The fix is to release mSoundPool before creating the new one, with a null check for the first call, and to release each recorder after stopping it. Simply dropping the reference and waiting for garbage collection is not enough for native handles.

In ScreensTest, which already keeps the old pool and checks a new one replaced it, I want to assert that the old pool's internal mState is PLAYER_STATE_RELEASED. Robolectric has no public getter for it, so I read it with ReflectionHelpers, which means importing AudioPlaybackConfiguration and ReflectionHelpers. The sampler tests probably cover the recorder side by checking that the recorder ends up in STATE_UNINITIALIZED.